When fetching group setting info fails at the group-info step, the caller receives the failing error code paired with the exception from the later member fetch, not the one that explains the failure. Callers need the exception that matches the reported error code.

Right now fetchGroupSettingInfos calls fetchGroupInfo, then always calls fetchGroupExistedMembers. The final callback gets the errorCode and info from the first call but the exception e from the second. So when fetchGroupInfo fails, the caller sees a non-success code alongside an exception that probably is null or describes an unrelated members failure. The cause of the group-info failure is simply dropped. I considered short-circuiting and skipping the member fetch on failure. That would change the control flow, though, and the members request may have side effects callers depend on, so I'm leaving the flow alone.

The smaller fix is to mark the outer exception as final so the inner callback can capture it. Then I pick it whenever errorCode != ErrorCode.SUCCESS and otherwise keep passing e. The reported code still comes only from fetchGroupInfo, so on success a members error surfaces only through its exception, as it does today. A test should stub fetchGroupInfo to fail with a known exception and assert that exact exception reaches callBack. It should also check that on success the members exception still passes through.